The worker-wise detail report has two problems. Its "printTime" field shows the report's from-date instead of the moment the report is printed, so a printout for a past period looks as if it was printed on the first day of that period. The report also throws a NullPointerException while building its rows when the report context has no report type set. The printed time should be the actual current time, and a missing report type should no longer crash the report. The existing report types should keep working as they do now.

The parameter map built before filling the Jasper report sets "printTime" by passing `criteria.getFromDate()` to `dateFormatter.formatDateTime` with the company's print-time format. The comment above that line even says the value comes from the from-date rather than the current time. That is the bug: a print timestamp should record when the report is produced. The fix is to pass `new Date()` there. The format argument and the trailing 0 stay as they are, `java.util.Date` needs importing, and the comment should now say it uses the current time.

In `buildRows`, every branch calls `reportContext.getReportType().trim()` on its own, so a null report type throws at the very first check, the "DWPW_ALL_BAL" test. The "DWPW_IT_ALL" branch tries to guard against this with `getReportType().trim() != null`. That guard is useless because it calls `trim()` before testing, and `trim()` never returns null anyway.

I want to read the type once, near the top of `buildRows`, into a local string. If the type is null it becomes empty, otherwise it becomes the trimmed value. The "DWPW_ALL_BAL", "DWPW_ITS_ALL", "DWPW_ITS_ALL_NOT_GENERATED" and "LOT_WISE" checks can then compare against that local. Those branches already trimmed before comparing, so their results stay the same for every non-null type. For "DWPW_IT_ALL" I only replace the broken guard with a real null check on `getReportType()` and leave its `equals` call unchanged. I could instead null-check before each `trim()` call, but that repeats the same expression over and over. One normalized local is shorter and removes the risk that a later branch forgets the check.

Edge cases. A null type now matches none of the named branches. It therefore goes down the path where the context rows are taken directly as wages, and probably none of the aggregation branches adds any table rows. That is a reasonable result for an unspecified type, better than an exception. A type padded with whitespace still matches the trimmed comparisons exactly as before. The title and the department parameter do not depend on the type and are unaffected. I should also check whether callers of this report, or other report classes, rely on the from-date appearing in "printTime" or read the report type the same fragile way. That needs a look, but it is outside this change.

Tests should cover the following:
- "printTime" is formatted from a time close to the moment the report runs, not from the criteria's from-date. A past from-date makes this easy to tell apart.
- A report context with a null report type builds its rows without throwing.
- Each existing type still goes to its usual branch, including a padded value such as " LOT_WISE ".